The existence validator for our Spark SQL grammar has some naming that makes it hard to read and maintain. The private helper that reports "database should be specified" has a misspelled, stuttering name with a doubled "Be", and it doesn't match its sibling helper for the opposite case. The `@Check` method on CREATE FUNCTION statements is named as if it checks that a function doesn't exist, but it actually deals with a database qualifier being given. The names should match what the code does. The table-lookup helper also has a needless temporary variable. Validation behaviour and error messages must not change.

In the existence validator, three checks report an unqualified reference to a non-temporary table: CACHE TABLE with a persistent clause, CACHE TABLE on an existing non-temporary table, and UNCACHE TABLE. All three call `assertDatabaseMustBeBeSpecified`. That name has a doubled "Be" and uses "Must" while the error it raises uses `ENTITY_SHOULD_SPECIFY_DATABASE` and the code "DATABASE_SHOULD_BE_SPECIFIED". The helper for the opposite case already reads in "should" terms and raises "DATABASE_SHOULD_NOT_BE_SPECIFIED". Renaming it to `assertDatabaseShouldBeSpecified` makes the pair symmetric and lines it up with the constants and issue codes. The rename is purely cosmetic. The body, message format and issue code stay as they are, so quick fixes keyed on the code string are probably unaffected.

The `@Check` method on `CreateFunctionStatement` is called `checkFunctionNotExist`. It returns early unless the function name and its database name are both present, so it only matters when a qualifier is given. I'm renaming it to `checkDatabaseNotSpecified` so the name says that. Xtext finds `@Check` methods by annotation and parameter type, not by name, so dispatch won't change. I still need to search the project for anything that refers to the old name, such as tests that call the method directly or any reflective lookup. The helper is private, so its rename stays inside this file. I'm leaving the comment above the check alone unless it turns out to mention the old name.

In the method that pulls a `TableEntity` from a statement through `RulesWithTableRef`, the local `table` is assigned and then returned straight away. Returning `tableRef.getTableName()` directly is equivalent. The case where `tableRef` is never assigned behaves the same either way, because neither form adds a null guard.

I'm not changing any behaviour, so existing validator tests should pass untouched. They should still pin down the DATABASE_SHOULD_BE_SPECIFIED error on unqualified CACHE TABLE for a non-temporary table and on unqualified UNCACHE TABLE, and the CREATE FUNCTION check's outcome for a qualified name, which confirms the renamed check is still registered.